The "same node edge bundling" offered on the edge bundling card does not give the drawing it promises. Running it through the card should arrange the links at each node so that links leaving in similar directions run together for a stretch, side by side in the order of their far ends, and then fan out. A link with no neighbour in its direction should stay straight. This matters because the card is how users reach the bundling, and it needs to work on the network itself, not only when the graph happens to carry extra data.

Today AbstractEdgeBundling finds its network in doLayout by looking up the graph's data provider under Network.class. canLayout returns false when there is none, and network is set back to null afterwards. When the card runs the layouter through LayouterAlgorithm, that provider is probably not registered, so the bundling is rejected or finds no network. The option handling is also mixed up. maxBundleAngle is stored in degrees (default 90), but the angle code works in radians. EdgeCounterClockwiseComparator measures y downward, which does not match the y-up sense of SameNodeEdgeBundling's right-angle calculation. ComparatorNeighbourOrder uses a signed angle where the ordering wants the unsigned angle to the centroid.

I will drop the data-provider lookup and give AbstractEdgeBundling a plain setNetwork. LayouterAlgorithm.setNetwork forwards the network when its layouter is an AbstractEdgeBundling. That is simpler than making every caller register a provider, and it keeps the network for the whole run. The angle setter still takes degrees but stores Math.toRadians, with a default of Math.PI / 2. Both comparators get their angle conventions fixed. SameNodeEdgeBundling itself is rewritten to route each link as two segments near its nodes. It reads the active network from the Mediator for a helper attribute, so I still need to check that this resolves under a SimpleMediator.

The test drives the real path. It uses a SimpleMediator network with a hub at the origin, three ends at x 300 with y of -60, 0 and 60, and one end at -300. It builds an EdgeBundlingCard with SameNodeEdgeBundling::new and calls getParameterPanel so the parameters exist. It uses the dummy active-network set and turns off work-on-copy so the graph it inspects is the one that was changed. doRun must return true. Each right-hand link must have exactly one bend, all at the same positive x, with y strictly increasing in the order of the ends. The lone left link must have no bends.